In SwitchPreference, the second parameter of setCheckedPersisted is named shouldDisableView, and setChecked's comment repeats that name. The flag is actually passed through to setValue, so the name misleads readers about what it does. It should be renamed to describe what it controls.

setCheckedPersisted takes a boolean and forwards it straight to setValue along with the boxed checked value. It updates the CompoundButton and stores the preference only when setValue returns true. setChecked calls it with false, and its comment explains that choice by naming the parameter shouldDisableView. Nothing in this method disables a view. The flag has meaning only as setValue's second argument, which is probably whether the change listener gets notified. So I'm renaming it to notifyListener, to match what setValue presumably does with it. I still need to check setValue's declaration in BasePreference to confirm this.

This is purely a rename. The signature keeps the same types and order, so callers compile unchanged and behaviour does not move. The one other place to update is the comment in setChecked, so it names the parameter correctly. No test needs to change. If any test exists, it should only confirm that setChecked still passes false through to setValue.